The share button and the JavaScript share hook on the hot-event detail screen, and on many other detail screens, call a helper named as if it downloads an APK. It actually opens sharing, so the name misleads readers. Rename it so the call sites say what they do.

In this activity, two places trigger a share. One is the right button of the title bar. The other is shareAction in ShareJsInterface, which the web page calls. Both call requestDownloadApk with the context cast to Activity, the event name, the event introduce text, a URL made from StringUtils.nullToEmpty(event.getUrl()) plus "?id=" and the event id, and the event logo. The method is named after downloading, but its arguments (title, description, link, image) are share parameters.

I will rename the helper to requestShare. It is probably defined in BaseActivity, and that definition still needs a look. The arguments and their order stay the same at each call site, so behaviour does not change. Many other activities also call it, for example the goods detail, store detail, course and post screens, and all of them must be renamed together or the build breaks. A quick check should confirm that tapping the title button and calling the JS share hook both still open the share panel with the same title, description, URL and logo.